Two activities carry their own identical copies of the logic that maps a frame's design-unit anchor points and cell outlines onto canvas pixels. The Xartueda1 activity has one copy and ImageEditorActivity has the other. The two differ only in which canvas view they read. If someone fixes or tunes the scaling or offset math in one, the other keeps the old behaviour, and photos start landing in different places depending on which screen placed them. The placement math should live in one place and be shared by both activities, with no change to where cells end up.

Each activity has a private scale() that subtracts twice frameBounds.left from the screen width and divides by the canvas bitmap's width. Each also has a cellRect that builds a zero-size RectF at the scaled, offset anchor point from TextureData, and a cellPath that traces the frame's polygon with the same transform. The only things that differ are the field they read the view from (frameView or editorView) and their own screenSize. Both read the bitmap width and the frame bounds off the canvas view, so the math really depends on just two inputs: the canvas view and the screen width.

The plan is to keep one copy in Xartueda1 and turn it into static methods that take the CollageCanvasView and the screen width as parameters. cellRect and cellPath become package-visible so ImageEditorActivity can call them, and scale stays private because only they need it. I could have moved the helpers into the view class or into a new utility class. But the screen width belongs to the activity, not the view, and keeping the helpers where one copy already lives touches the least code. Passing the width explicitly also avoids reaching into either activity's state. Inside cellRect and cellPath I compute the scale once into a local instead of calling it for every coordinate. That gives the same value, because nothing between the calls changes the bitmap or the bounds.

ImageEditorActivity then drops its three private helpers. Its two call sites, the static loadFrameFromUrl and the loop that re-places items, switch to Xartueda1.cellRect and Xartueda1.cellPath, passing editorView and screenSize.x. In Xartueda1, the single-photo placement and the re-layout loop pass frameView and screenSize.x. Edge cases stay as they were: a null bitmap or a zero bitmap width still fails the same way, and the cell index still comes straight from the caller's bounds checks. The loops still guard with getNumberOfRectInFrame, and loadFrameFromUrl still uses selectedCell - 1. Other callers of the old private methods probably don't exist because they were private, but a quick search is still worth doing.

A test should pin down that, for a given frame, cell, bitmap width, bounds and screen width, cellRect returns a degenerate rectangle at anchor × scale plus the left and top offsets. It should also check that cellPath's points match the frame polygon under the same transform. Ideally it gives identical results whichever activity's view is passed in, as long as the view's bounds and bitmap are the same.